The new-message settings presenter, SettingNewMessagePresenter, still runs its network calls through the project's own wrappers: BackgroundSchedulers, MainThreadSchedulers and SubscriptionHandle. Other presenters and support classes are moving off these wrappers onto the standard RxJava/RxAndroid types. This presenter should do the same for both of its requests, the one that loads the user's settings and the one that saves a switch change. The goal is to keep one threading and subscription model across the codebase. Behaviour should not change: work runs on the io scheduler and results come back on the main thread.

The presenter makes two calls. The first is webApi.requestSetting, which uses subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). The second is the save call, built with a JSON RequestBody from JsonUtils.paramsMap2Json(map), which uses the same two calls in the opposite order. Both pass a BaseObserver whose onSubscribe takes a SubscriptionHandle.

ReportPresenter, SetWechatPresenter and MessageSupportImpl are being moved to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. So this file should make the same swap.

I could keep the old wrapper classes and change what sits behind them. That would leave a second set of names for the same thing, and the other files already use the library types directly. I want this file to match them.

BaseObserver is probably already typed against Disposable, since the other presenters override onSubscribe(d: Disposable). That means the SubscriptionHandle overrides have to change in the same step, or they will not compile.

In the save call, observeOn comes before subscribeOn. That order is harmless, because subscribeOn applies wherever it sits in the chain. I'll leave it as it is, so the change stays a pure type swap.

The first request's onError path still calls view.get()?.onSkinSwitchResponse with e.getShowCustomMsg(), and that stays untouched.

Other users of the old wrappers still need a look, and the imports may need cleanup once they are gone.

A test should check two things for both requests. First, the settings callback reaches the view on the main thread. Second, an error in the settings request still produces onSkinSwitchResponse(false, null, message). Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would let the test run synchronously.